The emoji text builder in the private letter list names its input `str`, a vague name that makes the method harder to read. It should read clearly, to match the tidy-up of vague local names elsewhere, and its behaviour must stay exactly as it is.

`buildEmojiText` takes a string and turns null or empty into "". It wraps the string in a `SpannableString` and runs the emoji pattern from `com.lqr.emoji.EmojiManager` over it. For each match it looks up a drawable with `getEmojiDrawable` and, when one exists, swaps in an image span. Matches with no drawable stay as text. The parameter is called `str`, which says nothing about its role. It is also reassigned inside the method, so a vague name makes the flow harder to follow.

I'll rename it to `text` everywhere it appears: the empty check, the reassignment, the `SpannableString` constructor, the matcher input and the substring for `code`. This is a rename only, so callers and the doc comment need no change. Other screens get the same kind of tidy-up, for example `data2` becoming `reasons` and `th` becoming `error`. If there are tests, they should still show that empty input gives "" and that known emoji codes turn into image spans.